The make-friends flow adapter no longer builds. It imports the pick-up, unlock-media and avatar-dress events, the dimension helper and the route parameters from packages that no longer hold them. It also calls single-letter methods on the Lottie view and overrides an image-load failure callback under a name the listener does not have. The make-friends tab page now relies on this adapter, so the list, the pick-up unlock animation and the gift reveal all need to compile and behave as they did before.

Right now the adapter resets its unlock animation view on every bind with the calls h() and c(). The unlock sequence starts with i(), and once the progress threshold is reached it shows the gift and detaches itself with j(). The names are unclear and no longer resolve against the Lottie view. What those call sites do makes the intent plain. On bind I want removeAllAnimatorListeners and cancelAnimation so that a recycled row does not keep a running animation or old listeners. Playback is playAnimation, and removeAllUpdateListeners is what stops onAnimationUpdate from calling showPickupGift more than once. The image-load listener's failure hook gets the same treatment: onFailure becomes onLoadFailed. The body stays empty.

The imports need the same fix. The events now live under app.event, which is where the new tab fragment already takes PickUpEvent from. RouteParams comes from lib.kit.ui.data, as it does in that fragment. For DimenUtil I alias app.core.common.DensityUtil under the old name instead of rewriting every call site in the file. DensityUtil is also imported directly, so both names point to the same class. I still need to check that every DimenUtil method the adapter calls exists on DensityUtil with the same signature.

The tab fragment calls adapter.playUnlockAnimation and adapter.onPickUpEvent with the new three-argument PickUpEvent. The adapter's subscriber probably needs to read isPicked and uid, so that still needs a look. A test should check three things: binding a recycled row cancels a running animation, the gift shows exactly once per unlock, and a pick-up event flips the matching item's state.